In the horizontal H5 keyword category list, a child view whose entry is missing keeps showing the previous item's icon, name and click behaviour. An empty slot should not display stale content that points at the wrong app.

Right now the binding code looks up iconIV, nameTV and playTV on the child view. When appEntity is null it simply returns, as its comment admits. The child view is probably reused, so it keeps whatever the last binding left on it: the old icon, the old name and the old listeners. There is a second gap. An entry whose app field is null gets past the check and reaches the code that reads appEntity.app, although such an entry has nothing meaningful to show.

I could clear every field and listener one by one. Hiding the child is simpler and leaves no half-blank tile. So I am widening the guard to appEntity?.app == null and setting childView.visibility to View.GONE before returning. That guard also lets Kotlin smart-cast appEntity for the reads that follow.

Since the view may be reused, I need to check whether a valid entry sets the child back to visible. A test should bind a null entry and an entry with a null app, and expect the child to be gone in both cases.